Saving the RON model repeatedly, or saving after a reload, misbehaves. Each save adds another resource for the same path to the resource set, and a reload leaves the old cached RON in place. Saving should write the current model to that path's single resource.

At present, `reload` unloads the path's resource and calls `load`, but it leaves the `ron` field untouched, so the cached object still points at the pre-reload model. `save` always calls `createResource` for the path's URI. That stacks a new resource with the same URI into the set on every save, leaving the set with several copies of one file. I clear `ron` in `reload` so the model is taken fresh from what was re-read.

In `save`, I look up the existing resource with `getResource(uri, false)` and create one only when none exists. Because `reload` can now leave `ron` null, `save` first calls `getRON()` when `ron` is null and a `resource` exists. I expect that call to fill `ron` from the loaded resource, but I still need to check it. A test should save twice and assert that the set holds one resource for that URI, then reload and save and assert the written file matches the reloaded model.